Our activities tag each network request with a bare integer, such as 1, 2 or 3, and then match the reply in dataBack against that same literal. Nothing ties the number passed to HttpRequest to the number checked on the way back, so the two are easy to get out of step. The tags should be named values shared across the project, so the pairing is explicit and consistent everywhere.

In HistoryOrderActivity the request method calls historyOrder with a literal 1, and dataBack checks `order == 1` before parsing the reply into HistoryOrderBean. A non-JSON reply is ignored there, and an empty string returns early. The class comment and the inline comment both talk about "tag 1". The same pattern repeats in other activities: TaskManageActivity, SettingActivity with 1 and 2, MyMessageActivity with 1, 2 and 3, VisitNumberActivity, and probably more. The numbers carry no meaning, and each screen repeats them on its own.

I'm moving the tags into a shared constants class in the constant package, named RequestCode, with requestOne, requestTwo and requestThree. I'm not giving each activity its own private constant because the numbering is the same across screens, and one place keeps it consistent. The fields must be compile-time constants, meaning static final ints, because SettingActivity and MyMessageActivity use them as switch case labels. Their values should be 1, 2 and 3 so that any HttpRequest code that passes the order through to dataBack keeps working. Here that means importing RequestCode, using requestOne both in the call and in the comparison, and updating both comments. A test should check that a historyOrder reply still reaches the branch that parses HistoryOrderBean, and that a non-JSON reply still leaves the list unchanged.